The Realm-backed data store no longer compiles against the current APIs it depends on. The observable list is no longer generic, the stored credential model exposes manual status and visible credentials through methods rather than properties, and the realm key manager now reports its state through an observable value whose success result carries the key under a different name. The store needs to build against these APIs again without any change in behaviour.

Right now `createSession` declares and builds an `ObservableList<Any>`, the credential loop reads `credential.isManual` and `credential.visibleCredentials` as properties, and `openRealm` gets the realm state from `keyManager.scope.current()` and the key from `SuccessResult.bytes`. None of these match what the surrounding types offer now. `ObservableList` has lost its type parameter. `StoredCredential` offers `isManual()` and `getVisibleCredentials()` as plain methods that Kotlin cannot use as properties here. `RealmManager` exposes a `state` holder whose `.value` is the current state, and the success result's payload is called `value`. The fix is to follow the new signatures exactly. I don't want to add adapter properties or wrappers around these calls, because that would hide the drift in the API.

The logic has to stay the same. Manual credentials with a null or empty visible list are still skipped with the same debug log. Any state other than `SuccessResult` still turns into a null that `!!` throws on, and the catch below converts that into `IllegalStateException`. I should check whether `createSession`'s interface declaration in `DatabaseHandler` already returns the raw `ObservableList`. Useful tests: session ordering and manual filtering stay the same, and opening the store while the key state is not successful still raises `IllegalStateException`.